The roulette wheel only behaves correctly with exactly five slices. With more slices than fill colours, drawing crashes with an index error. With any slice count other than five, the reported result doesn't match the slice that lands at the top. Tapping spin again while a spin is running starts a second spin. Starting a spin while the short animated reset is still running leaves both animations fighting over the wheel's angle. The wheel should work for any number of slices, report the slice that is actually on top, and handle overlapping spin and reset requests cleanly.

In `onDraw`, each slice picks its fill with `colors[index]`, so the colour list must be at least as long as `sections`. Otherwise drawing throws. Wrapping the index with `index % colors.size` lets a short palette repeat around the wheel, which is what a user would expect. I could instead require callers to pass a matching palette, but that just moves the crash elsewhere. An empty palette would still fail the modulo and probably needs a look separately.

The result mapping is a chain of hard-coded bands on `randomAngle` that returns 4, 3, 2, 1 or 0. It is written in multiples of `endSection` and only makes sense for five slices. The band structure is regular: offsets below half a slice give 0, then each full-slice band counts down from the last index, and the tail past the last band wraps back to 0. So I can compute it directly as `(sections.size - ((randomAngle + sectionAngle / 2) / sectionAngle).toInt()) % sections.size`. For five slices, an offset of 200 gives index 2, which matches the old behaviour. The final `% sections.size` maps the lowest band back to 0 instead of producing `sections.size`. I use `sectionAngle` (a float) rather than the integer `endSection`, so slice counts that don't divide 360 evenly aren't skewed by rounding. A zero slice count would divide by zero, so that case still needs checking elsewhere.

For spinning, `spinRoulette` unconditionally sets `spinning = true` and starts a new animator. A second tap therefore launches a competing spin, and I return early if `spinning` is already set. The animated reset path already refuses to start during a spin. The reverse case is not covered: its `ObjectAnimator` on "angle" keeps writing the angle every frame even after a spin has started. I keep a reference to it and call `end()` before spinning. `end()` jumps the wheel to the reset target, so the spin starts from a known angle. Cancelling would leave it partway. Whatever the reset's end handling does should be checked, so it doesn't clear state the spin has just set.

Tests should pin down these behaviours. The result index should match the top slice for several slice counts, including the edges of each band and the wrap at the top. More sections than colours should draw without throwing. A second `spinRoulette` call while spinning should be ignored. Spinning during an animated reset should leave only the spin driving the angle.